In DownloadTask.handleRedirect, the local variable names are misleading. The redirect counter read from the "rc" key is called mNumFailed, and the parsed request URL is called mUri. Rename them so the method reads correctly, and keep the behaviour exactly as it is.

handleRedirect reads the "rc" entry from store, with a default of 5, into a local named mNumFailed. If that value is 5 or more, it returns 8. Otherwise it resolves the Location header against this.request.url, stores the result in request.redirectUrl, and returns 9 on a URISyntaxException. On success it writes the incremented count back and returns 7. The comment already says "rc" counts redirects followed, but the name mNumFailed suggests a failure count. The m prefix also reads like a field although these are locals. mUri has the same prefix and doesn't say which URI it holds.

I'll rename mNumFailed to redirectCount and mUri to baseUri, since it is the base the Location is resolved against. This is a pure rename inside one method. The default of 5, the >= 5 check, the pre-increment on write-back and the return codes all stay as they are. I'll leave store's key and the field names alone so nothing outside the method changes. No new test is needed, but any existing tests for the redirect limit and relative-Location resolution should still pass.